The data binding mapper still resolves layout tags and binding resource ids through the old lookup tables, `lookup.LayoutIdLookup.keys` and `lookup.BrIdLookup.keys`. Those tables have moved to a `databinding` package under new names. The mapper should read from the current tables so the module compiles again. Tag-to-layout and id-to-name resolution must behave exactly as it does now.

Right now `DataBinderMapperImpl` imports `lookup.BrIdLookup` and `lookup.LayoutIdLookup`. The tag lookup reads `LayoutIdLookup.keys.get(tag)` and casts the result to Integer. It returns 0 for a null tag or a missing key, because the unboxing only happens after the null check. `convertBrIdToString` casts `BrIdLookup.keys.get(localId)` to String and passes it through, so an unknown id gives null. Those maps now live in `databinding.LayoutIdMap.layoutMap` and `databinding.BindingIdMap.idNames`. I only need to point the two imports and the two call sites at the new names. I also want to update the comments so they name the right fields. I'm not rewriting the lookups more generally, because the null handling has to stay exactly as it is.

I should check that `layoutMap` maps tag strings to Integers and that `idNames` is keyed by the int id. If either one stores a different value type, the casts fail at run time rather than at compile time. Any other code that still imports the `lookup` package probably needs the same update. A test should confirm three things: a known tag resolves to its layout id, an unknown tag gives 0, and an unknown binding id gives null.